The surf history facade no longer compiles against the updated subscription and surf-period models. The data volume is now read through an accessor, and the per-period percentage field has a new name. The history screen still needs the same per-period percentages, ordered newest first.

The surf history code finds the period with the highest total. It divides each period's total by the larger of that peak and the main subscription's data volume, and stores the result as a whole percentage on each period. It then sorts the periods by descending surfPeriodInInt. The peak is clamped to at least 1, so the divisor is never zero. The code reads mainSubscription.dataVolumeInBytes as a property and writes percentOfTotal. Neither matches the models any more: the volume is now exposed through getDataVolumeInBytes(), and the period field is named usageProgress. Related facades are being adjusted the same way for renamed fields and function references.

I only rename at the call sites and keep the arithmetic and ordering exactly as they are. The error path that returns an empty SurfHistory stays as it is. I still need to check that the UI and anything else reading percentOfTotal move to usageProgress. A test should pin the comment's example: periods of 2 GB and 5 GB against a 10 GB volume give 20 and 50, sorted newest first. It should also cover the case where usage exceeds the volume, so the highest period's total becomes the divisor.